The word-row binding in the review adapters is hard to read. The looked-up word is held in a variable called `word1`, the query results sit in a one-letter `l`, and the exception handler holds a lone `wordId.toString()` call. That call does nothing, but it suggests the error is being handled. I want the word branch in this lesson-unit review adapter, and the matching branches in the other review adapters, to read plainly. Each should make clear what happens when the lookup fails, and none of their binding behaviour should change.

In the word branch (elemType 0), the code looks up the `Word` by `WordId` with a one-row query and stores the first match in `word1`. It catches any exception with a handler whose only statement is `wordId.toString()`. That statement has no effect, so a failed query is in fact swallowed. `word1` then stays null, the row is cleared through `clearWordRow`, and the method returns before the remember-level colour and click registration. A word with wordType 1 is removed from the review store. Otherwise the text, translations and the `DownloadItem` tag on `ll_parent` are bound. None of this is wrong. The names and the dead statement just make it harder to see.

I'll rename `word1` to `word` and `l` to a descriptive name, and drop the dead call so the handler is visibly empty. That keeps the swallow-and-clear behaviour exactly as it is. I considered making this handler throw, as `ArgentRecyclerAdapter` does, or return early, as `BaseReviewCateAdapter` does. Either would change what users see when a query fails, which goes beyond a readability change, so each adapter keeps its own failure handling. The elemType 1 branch already declares its own `word` from `CourseLoader.getSentence`. Since each `when` branch has its own scope, the rename doesn't clash with it.

The same rename belongs in `BaseReviewCateAdapter` and `ArgentRecyclerAdapter`, including the comment that mentions the old name next to `word!!`, and the dead-call removal belongs in `BaseReviewCateAdapter`. A test should pin down the unchanged outcomes. A missing word, or a query that throws, clears the row. A wordType 1 word triggers removal by cwsId and stays unbound. A normal word gets its main-word text, its translations and a `DownloadItem` built from its wordId.